The tip screen tracks whether the tip is entered as a fixed amount or as a percentage in a field whose name, "default choice", suggests it only holds the starting selection. In fact it changes as the user works, and it drives the label, the input length, the tip cap, the total calculation and the mode handed back to the caller. The name misleads anyone reading or changing this screen. I want that state to have a name that says what it means. Behaviour must not change, including the value passed in and returned as TIPP.

The activity keeps an int, `defaultChoice`, where 0 means the tip is a fixed amount and 1 means a percentage. The Javadoc above it already says this, and adds that the value is also the index of the radio child to check. It starts at 1 and is overwritten from the incoming `TIPP` extra. The radio listener sets it to 0 or 1. A preset button forces it to 1. Typing into the new-total field forces it to 0. The done handler reads it to choose the cap: in percentage mode a tip over 50 is refused, and the comment says a fixed tip is capped at half the sale amount. The handler then returns it as `TIPP`. The tip watcher reads it to decide how to clean the typed text, and `setBalance` reads it to choose between `amt + (tip * amt / 100)` and `amt + tip`.

So the field is live mode state, not a default. The name only fits its first assignment. A reader who sees `if (defaultChoice == 1)` in the total calculation has to go back to the Javadoc to learn that it means "percentage". That is easy to get wrong when someone later adds a branch. I'll rename it to `tipInPercentage`, so a check against 1 reads as "is percentage mode".

I thought about turning it into a boolean or an enum with named constants. The code argues against both for now. The same value is used directly as the index passed to `radioGroups.getChildAt`, and it travels as an int through the `TIPP` extra in both directions. A boolean would need converting at each of those points, and the `TIPP` contract with the caller has to stay an int 0/1 so that a value saved from last time still works. Keeping the int and the 0/1 meaning means only the identifier changes, and the Javadoc stays accurate as written. A name with "percentage" in it next to a value of 0 is slightly odd, but the comment covers it and the comparisons stay readable.

The risk is missing an occurrence. The field is used in onCreate (label choice and radio selection), the radio listener, the preset-button branch, the done-button validation and result, both text watchers and `setBalance`. Every read and write has to move together. The field has no access modifier, so it is package-visible. I still need to look through the package for outside references before renaming. The Intent keys `TIP`, `TIPP` and `TIP_TEXT` stay exactly as they are, since callers depend on them.

There are no new edge cases, because no comparison or constant changes. The existing ones should stay the same. A missing `TIPP` still falls back to 1 (percentage). The radio index still matches the mode. The new-amount watcher still switches to fixed mode and checks child 0. The preset path still checks child 1.

Since this is meant to change nothing, a test should fix the current behaviour in place. With no `TIPP` supplied, the percentage radio is checked and the percentage label shows. A `TIPP` of 0 checks the first radio. A percentage tip of 10 on an amount of 100 gives a total of 110, while a fixed tip of 10 gives 110 by simple addition. A percentage above 50 is rejected. Editing the new total flips the mode to fixed, and the returned `TIPP` reflects whichever mode was last active.